The wishlist screen's card effects are handled by the shared event dispatcher. These are opening a product, showing the add-to-basket result, opening the restock notification sheet and opening the variation selection sheet. The wishlist fragment is being reworked, and its navigator and basket-result handler now live under different member names. The dispatcher still reaches for the old ones, so it no longer matches the fragment. The dispatcher needs to follow the fragment again so that tapping through wishlist cards keeps navigating and reporting basket results as before.

Today the wishlist branch of `EventDispatcher2` reads two members of `wishlistFragment`. It uses `router` for `GoToProduct` (`showOption` with `false`), `DisplayRestockNotificationSheet` (`showLabel`) and `DisplayVariationSelectionSheet` (`openUrl`). It uses `addToBasketViewUtil` for `AddToBasketResult` (`handleAddToBasketResult`). Each read is null-checked. When the member is null, the code calls `l_2.n` with the member's name and then throws. The reworked fragment declares the navigator as `tracker` and the basket-result handler as `actionHandler`, so the old names no longer line up.

The fix is to point each read at the new member. I also want the string passed to `l_2.n` to change in step, because that string is probably what names the uninitialised property in the error. Leaving "router" or "addToBasketViewUtil" there would send anyone reading a crash to a member that no longer exists. I keep the local types as `ShopView` and `AddToBasketResultHandler`. The fragment declares `tracker` as an `AppNavigator`, so I still need to check that `AppNavigator` really satisfies `ShopView` rather than assume it. The `DisplayVariationSelectionSheet` branch builds something with trailing nulls before navigating. I leave that untouched, along with the final else branch. Renaming the fields back in the fragment would be the other route, but the fragment is what is being reworked, so the dispatcher should follow it.

A test should send each of the four wishlist effects to the dispatcher. It should check that the right fragment member receives the call with the product ID or the result. It should also check that a missing member fails with the new member name in the message.